The list-update task classes give the same values different, misleading names. The string passed to the incremental list update is called a group name although it is a search query, and the two flags are called expanded and forceRefresh in one class, scrollToTop or keepSelection in others. Each forwarded value should carry one consistent name that says what it means.

ExpandChildrenTask holds an owner adapter, the list, an index, a string and two booleans. When it runs, it calls AppListAdapter.updateListIncremental with the string, index + 1, the list and the two flags in that order, so each step appends one item and hands on. Its names are groupName, expanded and forceRefresh, while the sibling tasks use scrollToTop, keepSelection and other names for the values in the same positions. In ShowListTask the scroll happens only when scrollToTop is false, which shows how far the names have drifted from what they do. In the shared vocabulary the string is a query, the first flag means a silent update and the second means the progress dialog is shown.

I am renaming only: groupName becomes query, expanded becomes isSilent and forceRefresh becomes isShowProgressDialog. The argument order stays the same, so behaviour does not change. I keep the flags as two positional booleans and do not combine them into one options object, because the rest of the chain uses the same signature. The fields are public, so any code that reads them by the old names needs a check and an update. A test should confirm that run() still forwards the same query, index + 1, the same list and both flags in the same positions.